The sort-by-consults check in the hospital list test does not test anything. It looks up the row for "上海星光诊所" and then asserts that its text equals that same name, so it passes whatever order the list is in. The test should fail if choosing "咨询最多" does not put that clinic at the expected place in the list. The test should also be easier to read.

Today the sort assertion in the hospital list test calls byText(list, "上海星光诊所").getText() and compares the result with the same string. That can only fail if the row is missing, so the order chosen through txtSort and radioGroup3 is never checked. The paging test also casts list items to a long fully qualified OrgListParser.OrgListModel, which is noisy. I want the sort check to read the model at a fixed position through list.getItemAtPosition and compare its showName, the same way the paging check reads position 12. Checking positions in the rendered texts would work too, but reading the adapter's model ties the test to the sorted data rather than to view lookup. I plan to check position 1, while the comment says the clinic comes first. So position 0 is probably a header or some other entry, and I need to confirm the list layout before I rely on that index.

I import OrgListModel once and use the short cast in both places. The existing consult-count assertion ("咨询1次|好评0星") stays as it is. I also add a note that radioGroup2's three children are "全部" plus the two items, so the magic 3 explains itself. With these changes, the test should fail if sorting leaves the clinic anywhere other than position 1.